The "write level/unit" floor picker dialog still uses the generic building-level list and a separate context helper. That is out of step with the other detail-screen dialogs being reworked. It should list the activity's floors with the level/unit item handling and build from the activity's own context. Picking a floor must still resume the waiting caller with the chosen Int.

Right now `WriteLevelUnitMoreDialog` builds its `LinearLayoutManager` through a `getMContext(activity)` helper. It fills the list with `BuildingLevelAdapter` over `activity.buildingLevelList`, and nested scrolling is turned off so the list scrolls on its own. The sibling dialogs I'm touching, such as `CallUserDialog` and the new key picker, pass `activity.mContext` straight to their layout managers. So I'll do the same here and drop the extra indirection. I'll swap the adapter to `LevelUnitAdapter`, which probably renders floor/unit rows the way this flow needs, and keep passing the same `recyclerView` and `buildingLevelList`.

The things I still need to check: that `LevelUnitAdapter` takes the same constructor arguments, and that it offers the click listener receiving the dialog and the continuation, or the resume-with-Int path breaks. I also need to see whether `getMContext` has any callers left. A test should open the dialog, confirm that every entry in `buildingLevelList` appears, and confirm that tapping one resumes the caller with the expected Int.